One rendering test in the Html4 pilot tests sizes the pilot component and polls for the CSS layout inline, duplicating logic the test class already has elsewhere. The wait-for-layout step should go through one shared path so the tests stay consistent and easier to maintain.

Right now the test that finds the DocPanel does its own layout wait. It sets the pilot component to 400x300 and validates it via invokeAndWait. It then polls pilot.getCSSLayout().getHeight() up to 100 times with 50 ms sleeps and asserts the height is positive. Further down the class there is already a waitForLayout(pilot) routine that runs the same polling loop after its own invokeAndWait blocks. So the inline copy is redundant, and the two copies can drift apart if one gets tuned and the other doesn't.

I'll replace the inline block with a call to waitForLayout(pilot) and keep docPanel and the 400x300 BufferedImage rendering unchanged. I'll also move the comment saying that layout runs on the event thread once the document is built onto the shared loop, so the explanation lives in one place. I still need to confirm two things: that the helper sizes the component the way the rendering step expects, and that it fails when the height never becomes non-zero, as the removed assertTrue did. Otherwise the test could go on to render an empty layout instead of failing.